The layout IDs for recycler views are being renamed to a consistent convention: the `recyclerView…`/`rv…` prefix plus a descriptive name. The my-vouchers layout's list is now `recyclerViewMyVoucher` instead of `voucherRecycler`, so the fragment no longer compiles against the generated binding. The fragment needs to reference the list under its new name and keep working the same way.

FragmentMyVoucher uses the vouchers RecyclerView through its generated binding in three places. It hands it to the lazily built StateLayout via `.v(...)`. It sets up the linear layout and adapter before `loadVouchers()`. It scrolls back to position 0 when a fresh response replaces the list. Once the XML ID is `recyclerViewMyVoucher`, the binding property `voucherRecycler` disappears, and every one of those references breaks. I'll point all three at the new property. I won't keep an alias or revert the XML, because the rename is part of a project-wide ID cleanup. The same cleanup renames `cityList`/`regionList` elsewhere.

The behaviour is unchanged: same view, same layout manager, adapter, state layout wiring and scroll reset. I still need to search the rest of the project for leftover `voucher_recycler` uses, such as other layouts, includes or UI tests that match on the old ID. A quick check should confirm that the list renders, the empty and error states overlay it, and a filter reload scrolls to the top.